The vendor search ignores what the user picks. Whatever state, district, city, area or search text is chosen, the vendor list request goes out with no filters, so the results are not narrowed. The chosen values, with spaces in the search text handled, need to reach the server. Also, a failed request whose exception has no message should only be logged, not crash the app.

GetVendersFromUrl receives state, district, city, area and search, but builds urlPath as the bare searchVendors.php address and never uses them. The server therefore cannot filter. I will append them as the query parameters State_search, District_search, City_search, Area_search and search-box. Free text like "pink city" contains spaces, so I run each value through Util.replaceWhiteSpace. The test expects the request to arrive as search-box=pink+city, so spaces must become plus signs. Empty selections still go out as empty parameters, e.g. District_search=, which the test also pins. I still need to check what the helper does with a null argument. Characters other than whitespace, such as an ampersand in the search text, probably need a look as well. The rest of the method stays as it is: it returns null if the request throws, otherwise one entry per element of "items".

Separately, each catch block logs e.getMessage() directly. When the message is null, Log.d can itself throw inside the handler. I will prefix the message with an empty string so a null becomes readable text. The same pattern appears in ContentJson, MainActivity and SubCategoryList and gets the same treatment. The test should confirm that the vendor request carries all five parameters with the plus-encoded search text and still parses three vendors.